Notifications queued from the app lose any character outside basic Latin. A coach sending "Practice moved to 6 pm – Łódź Park" gets back "success", but the message players receive has the dash and the Polish letters mangled. Registration has the same problem with names that carry accents. Message text and names should reach the backend exactly as typed, since the club has members and venues with non-English names. Separately, these calls still use plain http for the registration and queue-notification endpoints. They should use https like the rest of the API.

In the service helper, both `registerDevice` and `queueNotification` build a JSONObject and wrap `jsonObject.toString()` in a `StringEntity` using the one-argument constructor. That constructor encodes the string with HttpClient's default charset, which is ISO-8859-1, not UTF-8. Yet the entity then calls `setContentType("application/json;charset=UTF-8")`, so the server is told the body is UTF-8 when it is actually Latin-1. An en dash or "Ł" cannot be represented in Latin-1 and is probably replaced with "?". Characters like "ó" become a single Latin-1 byte that is invalid as UTF-8. Either way the stored message no longer matches what was sent.

The fix that fits the existing code is to pass `HTTP.UTF_8` as the second argument to `StringEntity`. `HTTP` is already imported for `HTTP.CONTENT_TYPE`, so nothing new is needed. This makes the bytes agree with the declared content type. Re-escaping the JSON to ASCII would also work, but it fights the header the code already sets. I'm leaving the `setContentType` and `setContentEncoding` calls alone. Using a Content-Type header as the content encoding is unclear, but changing it is outside this task. The third method, around the token check, also hits the registrations endpoint, and its body construction still needs a look for the same one-argument constructor. `authorizeDevice` should be checked too. While I'm in these methods, I'm switching the three hard-coded URLs from http to https, keeping the same paths.

The test should pin down a round trip. It registers a device, queues a notification whose text includes an en dash and Polish diacritics, and expects "success". It then fetches the notifications and requires exactly one whose message equals that exact string. The existing censoring assertion in the same test should keep passing, which confirms that ASCII messages behave as before.